AbstractItemAction still calls Page, container and DocumentManager methods in their old form: initDefaults, insert, setItem, updateContainer and updateViewlet. Those calls no longer match the current API, so the item actions that build on this class break. The action should work with today's API. It should still create or reuse the page, place it at the right position, and notify the document manager of the container and page changes.

The action builds or picks a viewlet. When replace is set, it makes a new Page, initialises it from the host panel, applies defaults and inserts it into the container at position. Otherwise, and when f holds, it switches to the workspace and calls setItem with the workspace's CompositeShape child, or with existing when useExisting is true. Afterwards it calls updateContainer and/or updateViewlet, depending on refreshContainer and f. I am moving each call to the current API. Style loading replaces initDefaults, and insertChild replaces insert, keeping the same position argument. Both update calls collapse into a single notifyUpdated, which accepts the container as well as the viewlet.

The delicate part is setItem. The current model seems to want the old CompositeShape, or existing, detached from the workspace with removeChild before the new item is attached further down. That is a change in meaning, not a rename, so I want to confirm that newItem really is re-added later in the method. I also need to check the case where findChild returns null. I keep the branching on replace, f, useExisting and refreshContainer unchanged. A test should cover each branch: the page sits at position, the old composite is gone, and exactly the expected notifyUpdated calls fire before selection.